The GATT callback layer relies on bare numbers with easy-to-lose comments: connection state 0 and 2, connection events 1, 2 and 3, operation codes 3 and 4, target kinds 1 and 2, and the standard model-number and firmware-revision UUID strings. Callers in the BLE manager pass the same bare codes. The command worker field is also misspelled "mWoker". This makes the code hard to read and makes it easy to pass the wrong code. I want these replaced with named values and the field name corrected, with no change in behaviour.

The presenter tracks the link in an int, gattState. It is 0 when disconnected and 2 once services are discovered, and each value is explained only by a Chinese comment. execute, both IWorker methods and the disconnect paths all use those literals. BleManager does the same when it checks callback.getState() != 0 before disconnecting, and getState falls back to 0 when there is no presenter. Connection events reach BaseBleManager.notifiConnectionEvent as 1 (connected, after the firmware read), 2 (status 133) and 3 (disconnect). CommandInfo factories take 3 for write and 4 for read. The worker switches on getObject() with cases 1 and 2 for characteristic and descriptor. Both identification reads, and the equalsIgnoreCase checks in onCharacteristicRead, repeat the full 2a24 and 2a26 UUID strings.

None of this is broken. The trouble is that the meaning lives only in comments, and some of those comments have already drifted. One of them sits above the mWoker field but actually describes the object codes. The misspelled field name also leaks into the test, which calls dropped.mWoker.write directly.

For gattState I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED rather than inventing private constants. Their values are 0 and 2, so every stored value and every comparison stays numerically identical, and getState() keeps returning what callers already receive. One nuance matters: gattState becomes "connected" only in onServicesDiscovered on success, not on the STATE_CONNECTED callback. The name therefore means "ready for commands", and I'll keep the comments that say the state stays at the disconnected value until discovery. The intermediate profile states are never stored, so nothing can land between the two values. For event codes, operation types and object kinds I'll use named constants on Constants and CommandInfo, and I'll confirm each one exists with the same value as today's literal, adding any that are missing. Dispatch inside CommandManager depends on these numbers, so changing a value would silently reroute commands. The two identification UUIDs also move to Constants and are used both where the reads are queued and in the read callback, so the strings can't diverge.

I'll rename mWoker to mWorker everywhere in this file: the field itself, the CommandManager constructor argument in onServicesDiscovered, and the doc comments that mention it. The field is package-visible and the test uses it, so the test has to change in the same step. Its operateCharacteristic calls should also switch from 3 to the write constant.

BleManager needs matching edits. Its disconnect guard and getState fallback should use STATE_DISCONNECTED, which means importing BluetoothProfile there. Its write and read helpers should use the type constants, and the now-redundant inline code comments can go. I'll also check the rest of the project for other readers of getState() or other places that pass raw codes, so that nothing still compares against bare numbers.

Because the goal is no change in behaviour, the existing tests are the main guard. The queue test checks that after cleanTask the commands issued are [01] and [02]. The dropped-presenter test checks that mWorker.write on a presenter with no gatt reports onOperationFailedDeviceDisconnected. Both should still pass once they use the new names. A small extra assertion would also help: the write and read type constants should equal the codes CommandManager dispatches on, and the two object constants should match what the worker switches expect. That way a future renumbering fails loudly instead of misrouting commands.